The oil fluid class carries leftover noise. It casts the lava bucket-empty sound lookup to SoundEvent even though the registry already returns that type. When it registers the fluid's state property, it wraps the single property in an explicit Property array. The class also imports SoundEvent and Property only for these two spots. The code should be cleaned up to read naturally, with no change in behaviour.

Right now the fluid attributes builder takes the sound from ForgeRegistries.SOUND_EVENTS.getValue for "item.bucket.empty_lava" and casts the result to SoundEvent. The registry is typed for sound events, so the cast probably adds nothing and just clutters the chain. In the flowing variant, m_7180_ calls builder.m_61104_ with a hand-built Property array holding f_75948_. That method looks like it takes varargs, so passing f_75948_ on its own should compile to the same call. The SoundEvent and Property imports exist only for these two spots, and once neither name appears in the source they become unused. I'd rather remove them than leave import warnings behind.

I'm keeping this purely cosmetic. The sound key, temperature 10000, explosion resistance 100f, tick rate 30, bucket and block suppliers all stay as they are. The builder nesting stays too, even though its indentation is odd, because reflowing it would muddy a small cleanup. The one thing to check is that the parameter of m_61104_ really is varargs and that getValue's return type fits sound() without the cast; the compiler will confirm both. No test logic changes. A quick load check that the oil fluid still registers its level property and plays the lava empty sound when a bucket is emptied would pin down that behaviour is unchanged.